The inquiry screen code names the row type through its enclosing class as Inquiries.InquiryRow everywhere. It is wordy and makes signatures noisy. The content lambda and the screen functions should refer to the row type directly, with no change in behaviour.

Right now InquiryContentLambda imports the outer Inquiries class and spells the nested type as Inquiries.InquiryRow in its row field and in its constructor. InquiriesScreenKt does the same in the selected-row cast and in the InquiryDetailScreen and InquiryDetailsContent signatures. Nothing else in these spots uses Inquiries itself, so the outer import exists only to reach the nested InquiryRow.

I'll import com.bratevan.app.data.Inquiries.InquiryRow directly and use the short name. This is a source-level rename only: the resolved type, the field and the method signatures stay the same, so callers and the Compose group keys are unaffected. The one thing to check is that no other symbol in either file still needs the bare Inquiries name. If one does, I keep that import as well. A compile of both files is the real check. No behavioural test is needed beyond confirming the inquiry list and the detail dialog still build and render.